In MemberExchangeDialog, the parameter passed into the exchange confirmation and request methods is named `integral`. The doc comment says it is an equity id from equityList, not a point amount. The misleading name invites someone to pass a point value by mistake, so it should read clearly as an equity id.

The doc comment above exchangeEquityWithDialog says it receives an equity id from equityList, not a point amount. Yet both exchangeEquityWithDialog and exchangeEquity name their parameter `integral`, which reads as points. The value flows unchanged through the confirmation AppDialog into presenter.exchangeEquity as its second argument. So behaviour is probably already right, and only the name contradicts the comment. A future edit could easily pass the user's point balance here instead of the selected equity's id.

I'll rename the parameter to `equityId` in both private functions and update the call sites inside them. I won't add a wrapper type for the id, because a plain rename is enough for two private methods and keeps the presenter signature alone. Callers pass the value positionally, so nothing else in the file needs touching. I should still check how the presenter names that argument and make it consistent there if it also says integral. Runtime behaviour stays the same, so no new test is needed.